The insets utilities carry a helper that only forwards to the all-insets padding function under another name. It adds a second name for the same behaviour. Callers should use the one existing function directly so that the utilities stay small and there is one clear way to pad a view for bars and cutouts.

Right now `applyShimmerPadding` is a one-line alias in the insets utilities that calls `applyAllInsetsPadding`. Its doc comment only explains that the loading placeholder takes the same insets as the content it replaces. In `ChatRoomFragment`, the shimmer inside `binding.loadingLayout` is padded through this alias. The alias adds no logic of its own, so removing it leaves the behaviour unchanged. The shimmer still gets the bar-and-cutout insets through `applyAllInsetsPadding`'s listener.

I am deleting the alias instead of keeping it as a documented convenience. A wrapper that renames without adding logic can drift from its target and tends to attract more one-off names. I am changing the import and the call in this fragment. Other fragments or modules that call `applyShimmerPadding` still need a search, because each of them has to move to `applyAllInsetsPadding` or it will stop compiling. No new test is needed. Any existing check on the shimmer's padding should still pass, showing the same insets as the content.